Helpers with unclear names, such as W2.z_2.T, are still used across the alert and cancel-watch code for plain set operations like dropping a date. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions instead, with unchanged behaviour.

In PermissionAction, variant 4 builds a new CancelWatch by calling CancelWatch.copy with mask 11. It passes W2.z_2.T(cancelWatch.dates, localDate) as the dates and then hands the result to the callback. The name T says nothing about what it does. In DeferredAction the same T feeds a LinkedHashSet of visits where one date is taken out, so it is probably set minus one element. I plan to call SetsKt.minus(cancelWatch.dates, localDate). It gives a new set without the element and leaves the original dates untouched, which is what copy needs.

The same cleanup runs through the sibling files. V becomes SetsKt.plus, W becomes setOf, w_2.d becomes emptySet, and the range, iterator and Result helpers in ScheduleParser move to their kotlin equivalents. For this file I only need the SetsKt import. A test should check that removing a date leaves the other dates in place. It should also check that removing a date that isn't in the set returns an equal set, and that the original CancelWatch is not mutated.